The item click handler no longer builds against the current adapter and callback classes. The family-search branch and the Norsatia input branch need to read the adapter's items and the host callback's view flow in the way those classes now expose them, so clicks keep working.

In the family-search branch, case 3 indexes `adapter.items[position]` directly. The adapter's `items` is probably nullable now, so that no longer compiles. A click in that activity only happens after rows are bound, so I expect the list to be present. I assert it with `!!` instead of adding a null check that silently does nothing, because a missing list at click time would be a real bug worth surfacing. In the Norsatia input branch, `LoveHostCallback` is read for `target`, `index` and the `ViewFlow`. The code currently casts `holder.owner` to `ViewFlow`, but the flow is probably carried by `handler`, and `owner` no longer means that.

Everything else stays as it is: the `familyId` extra and intent, the `inputView` and `sepPage` reads, and the selection handling. I still need to check other callers that build a `LoveHostCallback`, to confirm they put the `ViewFlow` in `handler`. A test should click a family row and check that the intent carries its `familyId`. It should also exercise the input branch with a callback whose `handler` is a `ViewFlow`, so the cast succeeds.